On the Services tab, request cards show the raw server timestamp instead of a readable date like the one on other screens. They also give no sense of how far each request has got. Cards should show a formatted date and a progress indicator across the request's steps.

Today the request card body prints `request.createdAt` as the server sends it, an ISO time string. The overview renders each request through `UiHelpers.ServiceRequestCard` and shows a status label, but nothing conveys how many of the steps (received, in progress, done) are reached. Message list and detail screens also print dates raw. I want a single string-taking overload of `formatDate` next to the Date one in `Sections`, so every screen formats server times the same way with the medium date style. For progress, I'll map the status name onto `RequestProgress` and draw `SegmentedProgress` with ordinal+1 filled segments out of the entry count. Unknown statuses simply draw nothing. The overview then goes through `ServiceItemContent` instead of the helper card.

The test should check that the overview shows the fixture's date, six days ago at 09:12Z, formatted with `DateFormat.MEDIUM`. Formatting is done in the default time zone, so building the expectation the same way keeps it stable. It should also check for a progress node whose value lies between 0.6 and 0.7, since an in-progress request covers two of three steps.